The home card adapter calls RecyclerView, Picasso, Realm and Snackbar through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, t.b().a(...), w.z(), c(), f() and Snackbar.a(...).k(). These names are not the libraries' public API, so the class does not build against them and its override methods do not line up with what RecyclerView expects. I want the adapter written against the libraries' documented names. It should keep its current behaviour: card sizing, cover loading with a placeholder, the offline snackbar, and opening a screen by item type. It should then build with the rest of the app and be readable to whoever maintains it next.

Right now HomeCardAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides a(), b(holder, i) and b(parent, viewType), and imports com.squareup.picasso.t, com.squareup.picasso.x and io.realm.w. Each call site is readable from context. a() returns items.size(), so it is the item count. b(HomeCardViewHolder, int) sizes and fills the card, so it is the bind step. b(ViewGroup, int) inflates a view, so it is holder creation. In the click handler, f() is the holder's adapter position. The constructor calls w.z() and then c(), which line up with Realm.getDefaultInstance() and notifyDataSetChanged(). The image code builds a request with t.b().a(imageUrl). It then calls a no-argument b(), a b(int) taking R.drawable.placeholder_vod, and a(ImageView). That reads as Picasso.get().load, fit, placeholder and into.

The root problem is that none of these short names exist in the public RecyclerView, Picasso, Realm or Material APIs. The @Override annotations would fail, and RecyclerView would never call methods named a or b. Other adapters in the project are moving the same way. HomeAdapter already uses Picasso.get() and RequestCreator and is having its leftover request.b(...) calls renamed to placeholder(...). EpgDayAdapter is getting the same Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder renames I need here. I want this file to match them.

One option would be a small local shim that keeps the short names and forwards them to the real calls. That would leave the call sites unclear and add a layer that only exists to keep bad names alive, so I rename in place instead. I keep the order of the Picasso calls the same as it is now: fit before placeholder, then into holder.coverImage. I also keep the typed RequestCreator local rather than chaining, so the structure stays recognisable. The snackbar keeps R.string.no_internet_message and Snackbar.LENGTH_LONG, and only gains make and show.

On edge cases, behaviour should not move. The empty-URL check still skips loading, so a recycled cover keeps its previous image. The offline branch still returns before any lookup. A banner_ad with an empty getAdUrl(), or an unknown type, still opens nothing. getAdapterPosition() is called many times per click, just as f() was. If the holder is clicked while its position is unavailable, items.get would throw. That exposure is unchanged by a pure rename, and it probably deserves its own look later. The Realm.getDefaultInstance() result is not stored, exactly as before. I am not changing that here either, but it needs a separate look.

Beyond this file, the surrounding classes need the same treatment. LiveChannelPlayingFragment swaps its short imports for ExoPlayer, PopupMenu, FragmentTransaction, EventBus, Realm and Timber names. Any other class still importing com.squareup.picasso.t or io.realm.w probably needs checking too. Otherwise the build fails on the first one left behind.

A test should check three things. First, getItemCount matches the list size. Second, a click routes to MainActivity with the position, slug and channelName extras for "channel". It should route to VODPlayerActivity with playlist_id for "vod", and to NewsDetailsActivity with a NewsArticle under "data" for "news". Third, WebViewAcitivity should open only for a banner_ad with a non-empty URL. It should also confirm that an offline click shows the snackbar and starts nothing. Beyond those checks, the main proof is that the module compiles with real overrides in place.